The interstitial ad code hands its "continue after the ad" callback around as a type named c_2, imported from com.google.firebase, and signals it with a method called b(). Readers can't tell what either means. The callback should be an ad-specific type whose method plainly says the ad is done.

Today InterstitialManager.show takes a c_2 and calls b() in two cases. One is when ads are enabled but no loaded interstitial is available, in which case it then reloads from friendRequests.get(0). The other is when ads are disabled or the room is private. When the ad is shown, FullScreenCallback later casts the stored callback back to c_2 and calls b(). The Facebook manager, its listener, ResultActivity (kind 18) and GameUtils.firebaseConfig (kind 22) all use the same c_2. The callback is constructed with only an int kind, and its method seems to do nothing for these kinds.

I'll introduce an ad-package callback type with onAdClosed(). Renaming the type in place would keep it under the firebase package, so a new type is the better fix. Every user has to move with it, including the casts in FullScreenCallback and FacebookInterstitialListener, and the imports. The behaviour should stay exactly the same. A test should check that show() calls onAdClosed once, immediately, both when ads are off and when no ad is loaded.